The network request code in BannerModel and the other model classes calls getTag() explicitly on BaseModel to tag each request. The calls should use idiomatic Kotlin property access for the tag, so the models read consistently. Request tagging and cancellation must behave exactly as before.

Each request method in BannerModel (updateState, banners, countShowTimes) builds a call through GzOkgo.instance() and tags it with getTag(), the value inherited from BaseModel. BindCodeModel does the same. Kotlin exposes a getter declared in Java, or a Kotlin property, as a property, so reading tag returns the same value getTag() does today. The change is style only, and the tag passed to the request stays the same.

I'll change every .tag(getTag()) call to .tag(tag) across the models and not touch the rest of each builder chain. I still need to check how BaseModel declares the tag. If it is an explicit function and not a getter or property, tag won't resolve and BaseModel has to be adjusted too. A test should confirm that requests still carry the model's tag and that cancelling by that tag still stops them.